If the submit confirmation on the add-order screen is dismissed with Back, or the server replies without a body, the selected tag ids stay queued. The next submit then sends those tags twice. Each checked tag should go to the server exactly once, whichever way a previous attempt ended.

Submitting builds checkedTagIdList from the tag selections and then shows a confirmation dialog. The negative button already clears that list, and so does the non-success branch of onResponse. Two ways of ending an attempt skip the clear. The first is cancelling the dialog with Back or by touching outside it, since the negative button's listener does not fire then. The second is a null response.body(), which Retrofit gives for a non-2xx reply; that path only dismisses the progress dialog. In both cases the stale ids survive, the next submit appends to them again, and tags end up duplicated.

I'll add an OnCancelListener on the dialog that clears the list, and an else branch for the null body. I'll also update the comment there so it says the ids are dropped. Clearing at the start of list-building would work too, but it would change code I haven't re-read. Keeping the clear on each exit path matches what the code already does. A test should check a tag, submit, cancel the dialog, submit and confirm, then assert the stub server received "[7]" exactly once.